RaddillStemSupportProcedure uses the placeholder locals `i` and `i2` for how many stem blocks to stack and how high the next one goes. Readers have to trace the loop to see what each one means. They should get descriptive names, with behaviour left exactly the same.

The procedure rolls a random value from 1 to 10 with Mth.m_216271_ and stores it in `i`. It then loops that many times, placing a RADDILL_STEM block at y plus `i2` and raising `i2` by one after each placement. This builds a vertical column of stems starting at the given position. Nothing is wrong with the behaviour. The only problem is that `i` and `i2` give no hint that one is a count and the other a height offset. Several other procedures are getting similar renaming of their locals.

I'll rename `i` to `stem_count` and `i2` to `height_offset`. I won't restructure anything, such as using the loop index as the offset or switching the doubles to ints. Keeping the edit a pure rename makes it easy to check that behaviour is unchanged. A test, if any, should confirm that between 1 and 10 stems still stack contiguously upward from y, with none skipped.